Several fragments get their view-model class through project-local reflection wrappers such as reflection.ClassRef and ViewModelKClass, and they use a local core.Lazy for the owner lazy. Each fragment spells these types differently. The view-model setup in SelectRoutineGoalsFragment, and in its sibling fragments, should use the standard Kotlin class-reference and Lazy types directly. That keeps the fragments consistent and lines them up with what the view-model lazy probably expects.

Today the SelectRoutineGoalsFragment constructor builds a FragmentArgumentsProvider. It wraps that in a SupplierFunction, turns it into an owner Lazy through z0_2.f, and types that Lazy as core.Lazy. It then resolves SelectGoalsViewModel through ClassRef.getOrCreateKotlinClass into a ViewModelKClass. The store, extras and factory producers all take that one owner. The local types add nothing of their own. The same call is spelled ClassRefs.classOf, KotlinClasses.of or ClassRefs.getKotlinClass in neighbouring fragments, which makes the code noisy and hard to compare. I plan to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returning kotlin.reflect.KClass, and to type the owner as kotlin.Lazy. Adding a shared helper of my own would only bring back one more wrapper.

In this file the work is an import swap plus the local variable's declared type. The producers and the owner wiring keep their current arguments. The same edit is needed in GoalDetailsBottomSheetFragment, including its NavArgsLazy argument, and in the achievements, progress-calendar, edit-profile and change-password fragments. I still need to check whether the old reflection classes have other callers before deleting them. A useful test constructs the fragment and checks that the view model resolves to SelectGoalsViewModel from the shared owner.